In the OneDrive file list, the icon background reset for ordinary rows does not really clear to transparent. Recycled rows that previously showed a DWG or 3D file should lose that rounded background, and plain files or folders should show no icon background.

In list mode the adapter resets the icon background before it applies the DWG or 3D rounded drawable, because row views get reused. The reset calls helper.setBackgroundColor with android.R.color.transparent. That value is a resource ID, not a colour value, so the view receives the raw ID number as an ARGB colour. The result is probably a faint tint rather than a true transparent background, and the intent is unclear to anyone reading the code.

The two branches right after the reset already use setBackgroundRes with drawable resources. Passing the transparent colour resource the same way lets the helper resolve it properly and keeps the three calls consistent. I could instead pass a literal transparent colour or resolve the resource by hand, but that adds a second style for no gain. The fix is a single call in this file, and the DWG and 3D branches stay as they are. A test should bind a row to a DWG file, then rebind the same view to a plain file or folder, and check that the icon background is fully transparent.